Three screens each carry their own copy of the touch-to-block ray march: the editor (MainActivity), the save-creeper game activity, and the wallpaper editor. Each copy turns a screen point into the first solid voxel, plus the empty cell just in front of it. The copies have already drifted apart in small ways, such as field-held versus fresh vectors and whether the front cell is optional. Any fix to picking has to be made three times. I want one shared picking routine on the voxel terrain that all three screens call, so their tap behaviour stays identical and can be fixed in one place.

Right now MainActivity.pickBlock reprojects the touch point through the world camera with Interact2D. It normalizes the direction and starts at the camera position. If that position is more than 64 units from the origin, it pulls the start forward along the ray by the excess. It then takes 192 steps of 0.5 units. At each step it asks voxelWorld.pickVoxel for a cell. It updates adjacentCell only when the cell changes, and it returns the first cell whose byte in getBlocks() is non-zero. The ray direction and origin live in the activity fields rayDirection and rayOrigin, so every call overwrites them. SaveCreeperGameActivity has nearly the same body with the same fields. SaveCreeperWallpaperEditor builds fresh vectors, returns a boolean, and assumes adjacentCell is never null.

Everything this loop touches, apart from the camera and frame buffer, belongs to the terrain: pickVoxel and the block array. So the natural home is a method on VoxelTerrain that takes the Camera, FrameBuffer, x, y and an optional adjacent cell, and returns the hit BlockPos or null. Inside the terrain it can read this.blocks directly instead of going through getBlocks(). I could have made a static helper in one activity and had the others call it, but that would tie the screens to each other rather than to the terrain they are all querying. I use fresh SimpleVectors per call, as the wallpaper editor already does. That drops the shared mutable fields and their overwrite caveat. It costs two small allocations per tap, which is fine for touch handling.

The behaviour has to stay exactly as it is now. That means the same 64-unit pull-in, the same 192 half-unit steps, the null check on adjacentCell, and the distinct-cell update rule. If the hit is the first cell entered, adjacentCell still receives a fresh BlockPos's default value, and callers doing placement, refresh or fill already live with that. The wallpaper editor always passes a non-null cell, so the added null check doesn't change anything for it. Its boolean wrapper becomes a `!= null` test on the result.

Each activity's pickBlock shrinks to a one-line delegation, keeping its existing signature so call sites stay untouched. The Camera and Interact2D imports go away from the activities, the rayDirection/rayOrigin fields go away from MainActivity and the game activity, and the terrain gains those imports plus FrameBuffer. Other imports such as SimpleVector may still be used elsewhere in the activities, so I leave them. A test should fix a small terrain and camera and check several things. A tap over a solid block returns that block, and adjacentCell is the neighbouring empty cell along the ray. A tap into empty space returns null. A null adjacentCell is accepted. A camera beyond 64 units still hits the same block as before.